The refund-reason list in the order refund screen no longer fits the reworked binding base classes. Its adapter still uses the old untyped binding callback and reads a view field that the row binding no longer exposes. Other adapters and widgets in the project now use the typed bindings and the renamed lifecycle method. This list should match them, so it builds and highlights the selected reason as it did before.

Today `OrderRequestRefundAdapter` extends the raw `BaseBindingAdapter`. Its `bindItem` receives a plain `ViewBinding`, casts it to `AdapterListOrderRequestRefundBinding` and reads `.text`. Lombok's `@RequiredArgsConstructor` supplies the constructor that takes the owning widget. `BaseBindingAdapter` is now parameterized by the row binding type, as `VideoSwapAdapter` and `HomeListWidget.ListAdapter` show, so my override has to take `AdapterListOrderRequestRefundBinding` directly. The row's TextView is now reached as `rootView`. I'm also writing the constructor by hand instead of relying on Lombok, the way `VideoSwapAdapter` does, which probably lets the `lombok` import go from this file. The cast left in `bindItem` is now redundant but harmless, so I'm leaving the row logic alone.

On the widget side, `OrderRequestRefundListWidget` now extends the typed `BaseBindingWidget` and loads `items` in `initBinding` rather than `bindContent`. I'm updating my `getItemCount` comment to match. The edge case stays the same: `widget.items.length` throws until `initBinding` has filled `items`, so the adapter must not be attached earlier. A test should pin down two things. The item count should equal the items array length after `initBinding`. Only the row at `widget.selectedIndex` should get the highlight color, resource 2131099798.